The Robolectric journey tests, including the home page test, are not isolated from one another. Work or dialogs left over from one test can carry into the next, which makes results depend on test order. Each test should start and finish in a settled state.

Right now HomePageTest declares no JUnit rule and no setup or teardown. Whatever its journey starts, such as stub-server requests, posted callbacks or dialogs, is probably still pending when the method returns, and the next test inherits it. The same holds for the other journey classes. Several of them find their dialog with ShadowDialog.getLatestDialog(), which can return a stale dialog from earlier work instead of the one the test opened.

I don't want to copy @Before and @After bodies into every class. Instead I'll keep one shared TestRule in TestSupport and expose it as a public final @Rule field in each test class. HomePageTest only needs that field and the two imports. StartTest already has its own @Before, but a rule wraps that method, so it still runs inside the settled state. Where a test looks up a dialog, the lookup should select the dialog by a view id it contains rather than by recency. The check that matters is that each test passes on its own and in any order with the others.